The test methods in SchoolCardTest carry bare scenario-number comments such as "// S51" and "// S59". These labels mean nothing to a reader of the test file. The descriptive test names should speak for themselves, with no numbering that can drift or confuse.

Each test in SchoolCardTest sits under a one-line comment naming a scenario code: S51 over myCardShowsItsQrCodeAndMyCardsAndOpensTheScanResult, S52 over aScanResultShowsWhatTheReaderSaidAndLeadsToItsApp, S53 over aCardPageTheUserMayNoLongerSeeIsClosedAndTheListReloaded, and S59 over openingALightAppCountsAViewAndItsPopularity. The method names already describe the behaviour fully. The codes add nothing a reader can act on, and they become stale whenever tests are reordered or renumbered. I could replace them with real comments or Javadoc, but that would only restate the names, so I will simply delete them.

This touches only comments. Test bodies, annotations and assertions stay exactly as they are, and behaviour does not change. Other test files probably carry the same kind of scenario labels and need the same cleanup, so I will check them for consistency. No new test is needed, because the existing tests should pass unchanged.